When an import of a Hub entity fails partway, for example because Hub stops answering, the next import of the same Hub id does not run; it behaves as though the first import is still in progress or already done. The failure should leave nothing behind, so a retry for that id actually imports. This matters because one transient Hub error should not block a user or entity from being created locally until some cache expires. A test should guard against this.

`HubImportSynchronizer.doImport` takes a per-key lock with `getLock(spec.key)`, runs `spec.doImport()`, and in `finally` flushes and calls `releaseLock`. Today `releaseLock` only counts down the latch stored in `usersInCreation[uuid]` and leaves the entry in the map. That is probably deliberate for successful imports: later callers for the same key find the cached lock, take the other branch, and pick up the result through `findAlreadyImported`, until `purgeExpiredCachedLocks` drops it. After a failed import, though, the same cached entry means the next call probably never reaches its own `doImport`, even though there is nothing to find.

I don't want to drop the entry after every import, because that would lose the cached-lock behaviour for successful ones. So I record whether `doImport` returned, and pass that to `releaseLock`. On success it keeps the entry as before. On failure it removes the entry from `usersInCreation`. In both cases it still counts down the latch, so any thread already waiting is released.

The test in `ResolutionTest` uses a random UUID as the key, so nothing from other tests can collide with it. The first spec throws through `error(...)`, which means `assertThrows<IllegalStateException>`. The second spec returns "imported", and its `findAlreadyImported` returns null. That way the result can only be "imported" if the second call really runs its own import. Each call gets its own `transactional`. Separately, the companion object of `ResolutionTest` stops being private, because a new test in `HubEventSyncTest` reads its `P12` key store.